The pull-to-refresh widget carries options that no longer do anything useful. Its orientation choice still offers HORIZONTAL, and the refresh mode still offers DISABLED, but the widget is only ever meant to answer a vertical pull down from the start of its view. Trim these unused options away so the widget states plainly what it supports, with less dead configuration to maintain or misread.

Right now PullToRefreshBase keeps a private mode field of type IPullToRefresh.Mode. It defaults to PULL_FROM_START, and the constructor that takes a mode overwrites it. The field is read in two places. startPull refuses to begin a drag when the mode is DISABLED, and onInterceptTouchEvent returns false for DISABLED as well as while refreshing. Apart from those checks, the mode changes nothing, because the only other value is PULL_FROM_START. Orientation also lists HORIZONTAL, which this widget's pull handling does not seem to use: startPull works from initialY and lastY. I shrink the enums to VERTICAL and PULL_FROM_START, delete the field, and reduce both guards to the refreshing (and, in startPull, beingDragged) checks.

I keep the constructor that takes a mode, so callers keep compiling. I add a comment saying the argument is ignored and only a pull from the start is made. Any caller that passes DISABLED or HORIZONTAL, or relies on disabling the widget this way, needs a look, probably along with some layout or attribute code. A test should pin down two things. startPull sets beingDragged only when the widget is neither refreshing nor already dragging. onInterceptTouchEvent returns false while refreshing.